In the PIR sensor settings view, tapping a start or end time field does nothing except show a min/max delay toast when the entered delay is out of range. It also reports the delay to the listener on every tap. The time pickers should open regardless of the delay, and the delay should be validated and reported only when the user saves.

Right now onClick, whenever pirListener is set, first reads getSeconds(). If the value is below 5 it shows R.string.min_delay and returns. If it is above 300 it shows R.string.max_delay and returns. Otherwise it calls pirListener.onDelaySaved with the delay and the switch state, and only after that does it dispatch on the view id. So an out-of-range delay blocks the time pickers. Every tap, including taps on the time fields, pushes a delay report, and the save button ends up reporting twice because save() checks and reports again.

I could gate the check by view id, but save() already owns that validation, so the cleanest fix is to drop the block from onClick entirely and let the switch run unconditionally. I also need to update the onCheckedChanged comment, since onClick no longer reads the repeat switch. A test should pin that tapping tv_start_time1 with a delay under 5 opens the picker, that no onDelaySaved fires on time-field taps, and that a valid save reports exactly once.